The image upload in AiCutFragment is written against HTTP client types with unclear single-letter names: an unnamed file-part class, an unnamed request class, and a call object whose timeouts are the fields f, d_4 and e, started with a(). It is hard to read, review or maintain. Other screens are moving the same kind of code to the client library's own named types. This upload should do the same. Its behaviour must stay as it is: same URL, same "img" file field, same 20-second timeouts, same callback and error handling.

Today the non-cached branch builds a list holding one d.n.a.a.d.a_2 entry. That entry is the field "img", the image name URL-encoded as UTF-8, and the file. The code wraps the list in d.n.a.a.f.e_2 with hitUrl and nulls, puts that in d.n.a.a.f.f_2, sets f, d_4 and e to 20 * 1000, and calls a(callback) with an ImageUploadCallback. The names say nothing about what each part does, so nobody can tell which field is which timeout.

I will use the okhttp-utils types that AiCutFragment2 is also switching to. The file part becomes PostFormBuilder.FileInput. The request becomes PostFormRequest, built with the same constructor arguments. The call becomes RequestCall, with connTimeOut, readTimeOut and writeTimeOut each set to 20 * 1000, and execute(callback) starts it. All three timeouts already get the same value, so the field mapping cannot change behaviour. I am keeping the direct constructor calls rather than moving to the fluent builder. That keeps the change mechanical and matches the sibling fragment.

ImageUploadCallback probably extends the old unnamed callback base. It needs a look and likely has to become a StringCallback with onError and onResponse(String, int), as the anonymous callback in AiCutFragment2 does. The IllegalArgumentException catch and any catch for the encoding exception stay as they are. A test should check that the request carries one "img" part with the encoded name and the file, that it goes to hitUrl, that all three timeouts are 20 seconds, and that errors still dismiss the progress and show the toast.